Several Robolectric tests that open the camera screen each repeat the same setup: granting the shadow activity manager OpenGL ES 2.0 support so the live filters can run, and shutting down CameraX's process-wide provider afterwards. PhotoTabTest reaches into LauncherStartTest for the shutdown step, which couples unrelated test classes. The host-device setup should live in one shared place that every camera test uses, so the tests stay consistent and are easier to extend.

Right now PhotoTabTest builds its own ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager. It calls LauncherStartTest.shutDownCameraX() in its @After method, a package-private static that lives in another test class. CameraTabsSaveTest and LanguageTextsTest have the same inline GLES block. LauncherStartTest has its own private deviceHasGles2 helper. The result is duplicated code and a dependency between test classes that exists only because one of them happened to define the helper first.

I'll move both helpers into a small final utility class in the test package, HostDevice, with public static deviceHasGles2(Context) and shutDownCameraX(). Each test imports them statically. I'm choosing this over leaving them on LauncherStartTest, which the existing cross-class call might suggest, because that class is a test of its own and not a support class. While I'm in there, I'll also add an online(Context) helper and a looper-idling helper so later tests can share them too. In PhotoTabTest the GLES call stays before controller.setup(), and the same holds in the other tests, since GPUImage reads the configuration while the activity is created. The shutdown stays in @After after the controller is destroyed. The unused ActivityManager, Context and ConfigurationInfo imports go away. No new test is needed: the existing camera tests must still reach streaming and still pass when they run one after another in the same process.